The hand-written serializer for ApiHeyMenu relies on members of the shared model that it can no longer use as before: the static childSerializers array and the synthetic constructor that takes a seen-bitmask. The shared models have been reshaped, and menu items now nest secondary items instead of items of their own type. As a result, this serializer no longer lines up with the model. I want the menu to deserialize and serialize exactly as it does today, with its optional "items" list, while depending only on the model's public constructor.

Right now ApiHeyMenuSerializer takes its only child serializer, the list for "items", from ApiHeyMenu.childSerializers[0]. It does so in childSerializers(), in deserialize and in serialize, where it casts that entry to KSerializer<List<ApiHeyMenuItem>>. After decoding it builds the result through the plugin-style constructor ApiHeyMenu(bitMask0, local0). Both of those belong to the model's generated internals. The sibling serializers for ApiHeyMenuItem, ApiIdentity and ApiEventOccurrences are being moved off the same internals, so this file has to follow.

Element 0 is a list of ApiHeyMenuItem, and there is already an object for that, ApiHeyMenuItemSerializer. The simplest faithful replacement is therefore ListSerializer(ApiHeyMenuItemSerializer). I use it in all three places and keep the descriptor and index layout unchanged. The decode loop assigns through an untyped serializers array, so I type that array as Array<KSerializer<Any?>> and accept an unchecked cast. Probably I also need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression, the same as the other serializers, because GeneratedSerializer is internal API.

The constructor cannot be given the bitmask any more. "items" is optional, so when the key is absent local0 stays null, and I pass emptyList() in that case. That should match the model's default for an absent "items", though it is worth checking that the model really defaults to empty and not null. The serialize path still decides whether to write the field using its existing condition, which I leave untouched. A test should cover three cases. A payload without "items" decodes to an empty list. A payload with nested items round-trips, including their secondary menu_items. An unknown key still raises UnknownFieldException.